The record action on the encoder setup screen is index 21 of ActionDispatcher4, and that class does not compile as a whole. Its behaviour can't be built or checked with the rest of the app. Tapping record should still behave as it does now: start the encoder capture with the saved default plate diameter (45.0 cm if the preference was never set) and the given restricted-from time, then open the camera screen. It needs to live in code that compiles, so the flow can be built, tested and changed safely.

Today case 21 in ActionDispatcher4 does the following:
- It casts a1 to EncoderSetup and a2 to a Long, then null-checks the setup.
- It reads "encoder_default_plate_diameter_cm" from the ExerciseStore's prefs, falling back to 45.0F.
- It calls CameraControl.startSession with the setup, that diameter, restrictedFrom, null and j6.x_2.X.
- It navigates the captured T3.z_2 controller to "camera" with flag 6 and returns Unit.

ActionDispatcher4Shared already holds the indices pulled out of that dispatcher (20 and 1), so index 21 belongs there too. Making all of ActionDispatcher4 compile would be far more work than this one action needs.

In the shared class I want to call AppState.startEncoder rather than CameraControl.startSession. The startSession path is the other copy of the same start logic, and going straight to AppState keeps the new branch off CameraControl. I still need to confirm that startEncoder takes the same five arguments in the same order and does the same thing, so the nullable fourth argument and j6.x_2.X keep their meaning.

The new branch has to be checked before the code that runs when no index matches. That code casts secondCapture to FrameFreezeRequest and a1 to Integer, so an index 21 call reaching it would fail on the casts. Case 21 also has to go from ActionDispatcher4's switch. Every place that builds ActionDispatcher4 with index 21 probably needs to build ActionDispatcher4Shared instead, with the ExerciseStore as the first capture and the NavHostController as the second. I need to find and update those call sites.

A test should pin down the following:
- With the preference unset, startEncoder receives 45.0.
- With the preference set, it receives the stored value.
- restrictedFrom is passed through unchanged.
- Navigation to "camera" happens after the capture starts.
- A null setup throws.
- The call returns Unit.